When several checked business partners share a customer type id, unchecking one can leave the selected partner ids and customer type ids out of step. Unchecking a row should drop exactly that partner and its own customer type, so the pairs stay correct for later use.

Today SetBusinessPartnerIdAndCustomerTypeId, on uncheck, calls remove(Object) separately on Utils.selectedBusiPartnerId and Utils.selectedCutomerTypeId. Each list drops its first matching value. Customer type ids repeat across partners, so the removed type entry may sit at a different position than the removed partner. Every pair between the two removed positions is shifted. The existing comment already admits this. Any code that walks the two lists by index probably gets wrong pairings; that still needs a look.

I can treat the partner id as the key. I find its index with indexOf and remove that same int index from both lists. I have to pass an int and not the String so the index overload of remove is used. If the partner is not in the list, indexOf gives -1, and I skip the removal instead of deleting an unrelated type entry. The add path stays as it is.

A test should check three partners where two share a type id, then uncheck the second and confirm the remaining pairs still line up. Unchecking an unknown id should leave both lists unchanged.